When a rewarded ad reaches its maximum show time without the network ever reporting a close, the adapter stays stuck in the "showing" state. Any later show request is silently ignored. After the timeout, the adapter should accept show calls again.

Today innerShow only proceeds when innerIsReady() is true and mIsShowing is false, and then it sets mIsShowing to true. The comment says the flag stays set until the first close. The handler's MSG_SHOW_TIMEOUT branch exists for networks that never report a close, but it only logs the max show time and calls setConsumed(). It never resets mIsShowing. So if the close callback never arrives, every later innerShow call fails the guard and does nothing, even once the ad is reloaded and ready.

The fix I'm making is to clear mIsShowing in the timeout branch, right before setConsumed(). The close path presumably already resets the flag, which makes the timeout act like a synthetic close. I could have cleared the flag inside setConsumed() instead. I'm not doing that because setConsumed may be called from other places where resetting the show state isn't intended, and I'd need to check those callers first. I'll also update the innerShow comment to mention the timeout.

There is an edge case: a close that arrives late, after the timeout, probably just sets the flag to false a second time. That looks harmless, but it's worth a quick check.

A test should fire MSG_SHOW_TIMEOUT while the ad is showing and then confirm that a later innerShow on a ready ad is accepted.